After saving or deleting a project draft in the editor, the user lands back on the photo crop screen. By that point the crop screen's photo has already been deleted, so the user sees a screen with nothing to work on. Both saving and deleting should return the user to the projects list instead.

Right now `finishSave` adds the photos, uploads, and on success calls `router.exit()`. `startDelete` also just calls `router.exit()`. Exiting pops a single screen, and the screen under the editor is the crop screen. The crop screen has already dropped its photo by the time the editor opens, so going back there leaves the user on a useless screen. I could make the crop screen handle that return and close itself, but that spreads the flow across two screens. Jumping straight back with `router.backTo("main")` keeps the decision in the presenter. The doc comment on `finishSave` should say where the user goes and why.

I need to confirm that "main" really is the key the projects list is registered under in the navigator. If the key is wrong, the router will probably just go to the root or do nothing. The upload error path stays an empty handler, so on failure the user stays in the editor, as now. A test should check that `backTo("main")` is called both after a successful upload and in `startDelete`.